SwitchRowBinding3 and its sibling binding classes extend an unclearly named base j_2 and take a c_2 component. They should sit on the standard data binding base types, so the bindings read clearly and work with the regular data binding runtime.

SwitchRowBinding3 extends j_2 and takes a c_2 as its binding component. Its constructor calls super(3, root, bindingComponent), with the observed-field count first and the component last. Those names say nothing about their role. The count of three and the header-switch-title argument order need to stay exactly as they are. The sibling bindings follow the same pattern: SwitchSettingBinding, LabelValueGridBinding, SettingsItemBinding, the toolbar holders and the recycler and list bindings. So the switch has to happen across all of them together, or a mixed hierarchy would not compile against shared call sites.

I'm moving to androidx.databinding.ViewDataBinding and DataBindingComponent. That base constructor takes component, root view, then count, so the super call's arguments must be reordered, not just renamed. Keeping the old order would mismatch types or misplace the count. Subclasses and generated callers that pass c_2 instances probably need a look too. A test should pin down that each binding still reports its original local field count (3 here), and that headerHolder, toggleSwitch and titleView land in the right fields.